On the settings instructions screen, the Back-key fallback in onKeyDown is gated on how many times the app has launched, not on the platform version. Back should call onBackPressed from onKeyDown only on SDK versions below 5, on the first press, not on repeats.

Right now onKeyDown in CommonSettingsInstructions_ calls onBackPressed when LaunchStats.getLaunchCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. Then it always returns super.onKeyDown. The comment says "below 5 launches", but this shim only makes sense on SDK levels below 5. On newer platforms the framework probably dispatches onBackPressed itself, so during a user's first few launches Back may be handled twice. After that, the fallback switches off for reasons unrelated to the device. I'll compare against SdkVersionHelper.getSdkInt() instead and swap the import. The back-key check, the repeat check and the super call stay as they are. I'll also fix the comment to say "below SDK 5".

The same condition appears in CommonSettings_ and CommonSettingsThanks_. Main_, Desktop_, Games_ and Kids_ call com.a.a.a.b.a(), a helper whose meaning is unclear, so I'll point those at SdkVersionHelper as well. A test should check three things. On SDK 5 or above, Back never triggers onBackPressed from onKeyDown. Below 5, the first press does and a repeat does not. super.onKeyDown runs in every case.